The detail filter screen calls its list adapter, action bar and recycler view through one-letter method names such as j() and l(). Nobody can tell from reading it that these refresh the list, hide the action bar or register a tap handler. This makes the screen hard to review and risky to change. The same calls should use the toolkit's standard, descriptive method names. The screen should behave exactly as it does now: it refreshes after a reset or a mark, hides the action bar on resume, and responds to row taps.

Right now the detail filter fragment calls adapter.j() in several places. It does this after the first setItems, when the reset branch clears marks and sets hasMarkedFilter to false, when it marks the item at getMarkedItem(), and at the end of the response handler before it hides the progress bar. Each of these is a full data refresh, so the meaning is notifyDataSetChanged. The action bar lookup in the resume path calls actionBar.l(), which is hide(). The response handler also calls recyclerView.j(...) with a RecyclerItemClickListener, and that means addOnItemTouchListener. The same letter j stands for two unrelated operations on two different types. That is exactly why these names are a trap for the next reader.

I am going to call the standard names directly rather than wrap them in local helpers. The helpers would only add indirection. The standard names are what anyone familiar with RecyclerView and ActionBar expects to see. The filter fragment has the same pattern: it uses beginTransaction/add/addToBackStack/commitAllowingStateLoss, hide/show, notifyDataSetChanged and addOnItemTouchListener. So do the hybrid map and carousel fragments, so I will rename them the same way for consistency. Whatever other files still use the short forms will probably need a look too.

Nothing here should change behaviour. Every call keeps the same receiver, arguments and order relative to setItems, hasMarkedFilter and updateButtonText. A test, or a manual check, should confirm four things. The list redraws after a reset and after a marked filter is applied. The action bar stays hidden when the screen resumes. Tapping a row after the filters load still triggers onItemClick for the right position. The project must also still build against the library's public API.